In TXManager's message-building code, the video case and the location case store their values in locals with misleading names. The video "type" value sits in a variable called duration, even though the real duration lives in videoTime. The location "latitude" value sits in a variable called altitude. The messages that come out are correct, but anyone reading or changing this code is likely to mix up which value goes where, for example by swapping arguments. The locals and the comments that describe them should be named for what they actually hold, with behaviour left exactly as it is.

In case 5, the code reads "videoFilePath" into filePath, "type" into a String called duration, "duration" into the int videoTime, and "snapshotPath" into thumbPath. It then builds the message with createVideoMessage(filePath, duration, videoTime, thumbPath), but only when none of the strings is empty and videoTime is not 0. In case 7, it reads "desc", "longitude" and "latitude", storing latitude in a double called altitude. It calls createLocationMessage(desc, longitude, altitude) when desc is not empty and neither coordinate is exactly 0. The nearby comments even have to explain the mismatch ("The 'type' key is read into duration…", "read into altitude"). That tells me the names themselves are the problem.

The fix is a pure rename of local variables: duration becomes videoType, and altitude becomes latitude. I also update the comments so they name the new locals. I am deliberately not touching the JSON keys, the argument order, the empty and zero checks, or the 0f comparisons. Each value still goes into the same parameter position, so the SDK calls receive exactly what they received before.

These are locals, so no other code refers to them. I only need to make sure every use inside each case switches over, including the emptiness checks, the zero checks and the call arguments, and that nothing in scope already uses these names. Nothing else should change. The existing behaviour stays as it is, such as a true 0.0 coordinate being treated as missing, and it is out of scope here. A test should show the change is behaviour-neutral: video JSON with all four keys produces a video message with the same arguments as before, any missing or zero field produces no message, and location JSON yields the same desc, longitude and latitude passed in the same order.